Several Robolectric tests repeat the same setup and the same wait helper. Each one starts a StubBackend, points the app's base URL at it and signs "ayse" in by saving her tokens. Each also carries its own private loop that idles the main looper until a condition holds. These copies have already drifted apart: they sleep before or after idling, some return a Boolean and some assert, and some take a timeout. I'd like one shared way to get a signed-in backend and one shared way to wait, so new tests stop copying this code and the existing ones behave the same way.

Right now BasketMernisBottomSheetTest builds `StubBackend().start()` in a field. In `setUp` it sets the Koin `baseUrl` property, signs "ayse" in through `backend.auth`, and saves her tokens with `TokenStore.saveTokens`. Its private `awaitUntil` sleeps 20 ms, idles the main looper, repeats until `done()` or a 10-second deadline, and then asserts. ComposeEffectsTest and DiscountCouponEmailValidationFragmentTest have near-identical copies. ComposeEffectsTest's version takes a timeout and returns the result instead of asserting, because one of its waits is expected to time out. So a shared helper has to return the Boolean, not assert inside itself.

I'll put two top-level functions in the test source set under `tr.com.seldefen.pazarama`. The first is `idleUntil(timeoutMillis = 10_000, done)`, which idles, sleeps 10 ms, loops, and returns `done()`. The second is `startSignedInBackend(user = "ayse")`, which starts the backend, sets `baseUrl`, saves the tokens, and returns the backend. I'm choosing top-level functions over a base class or JUnit rule. The tests differ in shape: some use a field plus `@After close`, and ComposeEffectsTest uses `.use {}`. A plain function that returns the backend fits both.

In this test, the backend field becomes `startSignedInBackend()`, and `setUp` keeps only the basket name and identity data. The `basket` field reads `backend.basket` right after construction, which still works because the helper returns a started backend. `awaitLoads` becomes `assertTrue(idleUntil { … })` followed by an explicit idle, so it still fails when the loads never arrive. The `StubBackend` and `TokenStore` imports go away. `getMainLooper` and `shadowOf` remain in this file for the final idle. Timing changes a little: the check now runs before the first sleep rather than after it. That speeds up conditions that already hold. The other callers need the same treatment and should be checked one by one. The existing assertions on loads and navigation stay as the tests.